Choosing favourite apps for the home screen's sliding menu does not stick. I open the app picker from the sidebar, tick an app and confirm, but the pick is never saved, so the favourites card never shows it. The picker should hand back the ticked apps in the form the launcher keeps favourites in, so the choice lands in the sidebar favourites preference and the card can load it. Other uses of the picker, such as hidden apps, drawer folders and settings choices, must keep working as they do now. A test should cover the whole round trip.

The picker, ChoseAppsActivity, is opened with a request code in "bound_request_code". Request code 51 means the sidebar's favourite apps. When the user confirms, every ticked row's componentName goes into folderApps. That list comes back under "intent_key_apps" as plain ComponentNames, whatever the request code. On the launcher side, the sidebar's favourites are kept as ComponentKeys, which is how BaseActivity stores them. So for 51 the launcher is probably handed objects of a type it does not expect, and nothing reaches the "pref_side_bar_favorite_app_pkg" preference.

I could teach the launcher's result handling to accept ComponentNames. But the favourites store already works in ComponentKeys, which carry a user alongside the component. Converting in the one place that produces the result is the narrower fix. In the ticking loop I will wrap the component for pickType 51 as a ComponentKey, using UserHandleWrapper.of(Process.myUserHandle()). Every other pick type keeps adding the bare componentName, so folders, hidden apps and settings choices return exactly what they did before. The package bookkeeping in selectedApps stays the same for all codes. The class comment describes what comes back under "intent_key_apps", so it needs a note that 51 returns ComponentKeys. The picker can only offer apps for the current user, so tagging them with that user is right.

While I'm in the sidebar cards, the BackgroundTask calls in RecentAppsContainerView and FavoriteAppContainerView pass an explicit empty Integer array to execute and executeOnExecutor. Varargs makes that array unnecessary, so I will drop it. That changes nothing else: the recent card still uses the serial execute() and the favourites card still uses THREAD_POOL_EXECUTOR.

The test in SidebarMenuTest should cover the real round trip rather than call a storage method directly. It registers a launcher activity, "com.example.notes" with class "com.example.notes.Main", with the shadow package manager and builds the Launcher. It then starts ChoseAppsActivity with request code 51, toggles the notes row in picker.apps, and clicks R.id.chose_apps_ok. The picker's result intent goes into launcher.onActivityResult with RESULT_OK. Finally it reads the preference back through PrefsStore.getInstance(app).getString with PrefsStore.getPrefsName(app).

PrefsStore writes on its own thread, so the read has to poll. The test sleeps 20 ms between tries and gives up after 100 attempts or as soon as the value is non-empty. The stored form of a ComponentKey probably includes more than the component, such as a user marker, so I will assert only that the value starts with "com.example.notes/com.example.notes.Main". I will pass the value as the failure message so a wrong format is easy to see. This pins down that a favourite ticked with code 51 is actually persisted, which is the behaviour that was missing.